The UG degree dropdown's adapter is stored in a holder field called courseAdapter, which doesn't say which dropdown it serves. Related runnables also write adapters into fields named after other dropdowns. Each adapter should live in a field named for its own dropdown so the code isn't confusing.

Right now CourseAdapterUpdater.run builds a fresh StringFilterAdapter over the shared courseNames list and stores it in holder.courseAdapter. It then sets that adapter on ugDegreeAutoComplete and calls notifyDataSetChanged. The behavior is fine. The problem is the name. courseAdapter doesn't say it backs the UG degree field, and the name overlaps with other dropdowns. Elsewhere, the pg institute input's adapter is written into courseAdapter, and the profession input's adapter is written into pgInstituteAdapter. So two different places write to the same field name, and anyone reading one of those fields can't tell which dropdown it belongs to.

I'll switch this runnable to a ugDegreeAdapter field on the holder. Along with it, the pg institute adapter moves to pgInstituteAdapter and the profession adapter moves to professionAdapter. The holder class probably needs ugDegreeAdapter declared, and any other readers of courseAdapter still need checking. Building a new adapter on each call over the same list stays as it is. A test should check that after run(), ugDegreeAutoComplete's adapter is the same object as holder.ugDegreeAdapter and that it holds courseNames.